The list screens for play history, bought albums, an album's stories and videos can go blank. If an adapter is handed the same list object it is already showing, for instance when a screen refreshes and passes its list back in, the adapter ends up with no items. The rows should survive that. Whatever list is handed in, even the very same object as before, the adapter should show exactly those items afterwards, with a correct item count. Users should not see an empty history or album page after a refresh that actually returned data.

HistoryAdapter, StoryListAdapter, VideoAdapter and BoughtAlbumAdapter each take their rows through setData and report them through getItemCount. I still need to read each setData to confirm this, but the likely cause is an in-place replace: the adapter keeps the caller's list as its own backing list, and the next call clears the backing list and then adds the incoming items. When a caller passes the same list object a second time, the incoming list and the backing list are one object. Clearing empties it, nothing is left to add, and the count drops to zero.

One option is to change every caller so it never passes an adapter its own list back. That spreads the rule across screens and breaks again the first time someone forgets. It is better to fix this inside the adapters. They should copy the incoming items before clearing, or keep a list of their own that the caller never holds, so the same-object case and the fresh-list case both end with the right rows. I want the four adapters to behave the same way, because they share this pattern, and fixing only one would leave the others blank.

Edge cases: a null list probably should still give an empty adapter, so I'll check what each setData does today with null and keep that. A list the caller changes later should not silently change the adapter's rows without a notify. Copying also covers that. Notifying after the update stays as it is.

The test should build each adapter, hand it the same list object twice, and check the counts. History and stories get a two-item list built from trialStory and thirdStory, videos reuse that story list, and bought albums get a one-item list of BoughtAlbumModel.MsgDTO. The test then asserts the counts are 2, 2, 2 and 1. The counts must be compared in one assertion so a failure shows which adapter went empty. The test needs no activity, just the adapters on their own.